The blacklist list fills every row from UserInfo2 getters whose names do not match the data they hold. The avatar comes from getNation, the name from getReligion, the age from getHousing, the time from getMarriage, and the sex from getRelationStatus. The worth badge reads getIncome and the VIP badge reads getAge. Anyone reading or changing this adapter has to decode that mapping, and a field can easily be wired to the wrong view. I want the blacklist rows to read the user fields by names that say what they are, with the same on-screen behaviour, matching the other user-list adapters.

Right now the blacklist adapter builds the avatar loader from user.getNation() and passes getNation() plus the row position as its second argument. Name, age and time text come from getReligion, getHousing and getMarriage, each concatenated with "" so a null shows as "null". getRelationStatus 0 and 1 choose the woman or man sex background and icon. getIncome, when non-null and nonzero, keys into womanLabelIcons or manLabelIcons for the worth badge, and a positive getAge shows the VIP badge. The getter names make no sense at their call sites. The same mismatched getters appear in the other adapters that show UserInfo2 (access records, contacts, choice contacts), so UserInfo2 is probably getting properly named accessors, and every caller has to move over together.

The new mapping follows directly from how each value is used. Avatar becomes getHeadUrl, name getNickname, age getAge, time getOperateTime, sex getSex, worth getWorthLevel, and VIP getVipLevel. The age slot is the trap. The VIP check used to call getAge, and the age text now calls getAge, so I have to make sure the VIP condition reads getVipLevel and the age text reads the real age. Otherwise one of them silently shows the wrong value. I keep every condition exactly as it is. Sex still branches only on 0 and 1, so other values leave the sex views untouched. Worth still hides on null or 0. VIP still needs a value greater than 0. The ImageLoader2 key still appends position, and the time text still has no suffix, unlike the access-record adapter.

Since this only renames calls, the main risk is a misrouted field. A test should bind a UserInfo2 with distinct values for each field and check several things. The name, age and time views each show their own field. Sex 0 and sex 1 pick the right icon set. A worth level of 0 or null hides the badge. A VIP level of 0 hides the VIP badge while a positive level shows it, whatever the age is. I still need to check UserInfo2 and any JSON mapping that feeds it, so the new getters return the data the old ones did.